Hotel searches break for stays that cross the new year. If I pick 31 December to 2 January, the check-out is dated in the current year, so it falls before check-in. Room lists then show wrong prices, or lose the stay when I switch tabs or load more pages. Re-sorting while the server is down leaves stale rows on screen. The hotel detail page may not accept dates before its details have loaded, and it may keep its map after I leave. These paths need covering so that the year-end stay, the query and the map cleanup stay correct.

In HotelHoseActivity, every sort button handler and the paging runnable build both ends of the stay the same way. They prepend the current calendar year to the displayed month/day text, add midnight and pass the result to getTime. For a check-out of 1月2日 after a check-in of 12月31日, that makes check-out earlier than check-in. The server then gets a nonsense range. The handlers also clear list without telling adaptertest. If the following request fails, the RecyclerView keeps showing the old rows, which no longer exist in list.

In the app, check-out gets dated relative to the already-computed start, through leaveTime(s, tv_end_time.getText()), rather than getting its own year prefix. Guessing the year from the calendar again would only move the bug. I also add a notifyDataSetChanged right after each clear. The pay screen has matching fixes, and BookingJobsTest covers those separately.

In this test class I want one way to choose the year-end stay without driving the month calendar by taps. The pick screen is the top activity, so I add a helper, pickNewYearStay. It sets an OK result on that activity, with start 31/12 of the current year and end 2/1 of the next year, then finishes it and settles the host. The start year comes from at(0), so the test does not depend on when it runs.

The first test opens the order tab, picks the stay, sorts, and expects ￥198. It then moves to the map tab and sets the fake server's down flag inside a try/finally, so a failure cannot leak into later tests. With the server down it sorts and asserts that the map recycler has no children, which shows that the clear reached the adapter. Next it picks the stay again, expects ￥1776 first, swipes twice for more pages, and expects five rows ending in ￥198. Paging therefore keeps both the stay and the sort.

The second test opens the hotel detail and picks dates while the server is down, then expects 2晚. This shows the dates are taken before the details arrive. After going back and reopening the hotel, the mapapinfo container should hold exactly one child. One more back should empty it, which shows the map is released when the page closes.